Several local variables and parameters are misspelled: drawblemethod in PressSelector, selectimagid in SelectGroup, subfragmnet and bookmarkpostion in HotMenu. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In PressSelector, the code reaches the hidden StateListDrawable accessors through reflection. It looks up getStateDrawableIndex and getStateDrawable, then invokes the second one at index and at index + 1 to get the normal and pressed drawables. The Method holding getStateDrawable is named drawblemethod, which is misspelled. I am renaming it to drawablemethod at its declaration and at both invoke sites. The reflected method name strings do not change, so the lookup stays the same. The index + 1 assumption and the NoSuchMethodException handling are left as they are.

The same kind of cleanup applies elsewhere. The SelectGroup constructor parameter selectimagid and its assignment to mSelectImageId become selectimageid. In HotMenu, the local subfragmnet becomes subfragment, and the Item constructor parameter bookmarkpostion becomes bookmarkposition. All of these names are local or parameter names, so callers are unaffected. I only need to update each use within its own scope, and the project should still compile. No test is needed for behavior. A build is enough to confirm that no reference still uses an old spelling.